There is no single place to browse cosmetics. In a category menu, the Go Back button just closes the inventory. Opening a category from the lobby box shows only that box's cosmetics, while the suits menu lists every box. Players want Go Back to return to a cosmetics overview, and they want lobby-box category menus to list the category's full set the way suits does.

In AbstractCosmeticMenu the constructor fills the cosmetics list with LobbyCosmetics.getCosmetics(type, boxType). Lobby-box menus therefore hide seasonal items, even though the suits menu already shows all of them and notes the seasonal ones in their lore. When the box is LOBBY I will call the single-argument getCosmetics(type). A seasonal box will keep its filtered list, because its menu should stay limited to that box. The same single-argument call is what the new overview uses for its unlocked/total counts, so the category menu and the overview will agree on the total.

addBack currently closes the inventory because there was nothing to return to. Once the overview exists, it should open CosmeticsMenu(user) instead. This back button applies to every subclass, including seasonal-box menus, and all of them will now land on the overview. A test should check that a lobby-box category lists cosmetics from every box, that a seasonal box lists only its own, and that the back button opens the overview.